The zoom-in action class is named ZoomInAction2. The "2" suffix says nothing about what it does, and the name doesn't match the panel field that holds it, increaseZoomAction. It should get a clear, descriptive name so readers of the display panel and the UI package can understand it without guessing.

PTDisplayPanel imports app.ui.ZoomInAction2 and creates it in the increaseZoomAction field, passing itself as the target. The class's own doc comment already says it increases the zoom of the given display panel by one step, so the name is the only unclear part. I'll rename the class to IncreaseZoomAction, matching the field. Its final declaration, its constructor's parameter and body, and its stored component stay exactly as they are. In this panel, that means updating the import and the constructor call, and the field name stays unchanged.

The sibling ZoomOutAction2 has the same kind of naming, and it sits in the oddly spelled decreateZoomAction field. I'm leaving both alone to keep this change to one rename. Any other references to ZoomInAction2 across the project still need a search, and menu or resource wiring that names the class should be checked too. The behavior doesn't change. A simple check is that the panel compiles and that triggering increaseZoomAction still zooms in by one step.